The app's Room database class is not registered with Room. It declares no tables and no type converters, so Room has no implementation to generate or open, and the DAOs built on it, including the new coroutine feed DAO, cannot be used. The database class needs to list every persisted model and the converters their fields depend on. It must be set at the schema version that installed copies already have, so existing users keep their library, progress and purchases and the existing migrations still apply.

The database class is an abstract `RoomDatabase` subclass. It holds the file name Room opens, the migrations and the DAO accessors (`EntityDao`, `FeedDao`, `HomeFeedDao`, `PreferencesDao`, `ProgressDao`, `ReadDao`, `TransactionsDao` and others). It has no `@Database` annotation, so Room's processor has nothing to build an implementation from. Any `databaseBuilder` call for it fails to find the generated class, and no DAO query gets checked against a schema at build time.

The fix is to annotate the class with the full entity set: `Serial`, `Season`, `Episode`, `Purchase`, `SerialEpisodeMap`, `InAppPurchase`, `HomeFeedModel`, `EpisodeProgress` and `Preference`. I'm also adding `@TypeConverters` for the block type, date/time, nested episode/season/serial, image, price guide, string list and tag type converters. I'm registering the converters once at database level rather than on each entity or field. Several models share them, for example dates, images and string lists, and one list is easier to keep complete than scattered annotations. I'm setting `exportSchema = false` so the build doesn't need a schema output directory configured.

The version matters most. I'm using 57, but I still need to check that it equals the highest `endVersion` among the existing migrations. If it is lower than what installed apps have on disk, Room treats the open as a downgrade. If it skips past the last migration, Room has no path and either throws or falls back to a destructive rebuild, and users lose their data. The table names that `FeedDao` queries (`home_feed`, `serials`, `season`, `episode`, `purchases`) and columns such as `isTerritorySaleable`, `libraryStatus`, `buySeasonId` and `type` also need to match the entities' table and column names. Room will now validate them at compile time, so any mismatch shows up in the build. Every converter class referenced has to exist with matching `@TypeConverter` pairs.

A test should open an in-memory instance and round-trip a `Serial`, `Season`, `Episode` and `HomeFeedModel` through `FeedDao`, so the converted fields survive. It should also check the home/serial split by `type`. A migration test should open a database created at the previous version and migrate it to 57, confirming existing rows remain.